In the focus feed, the top banner and video posts misbehave after rows are recycled. Banner sizing can land on a stale image view. Pausing and then resuming a video can leave the wrong post's thumbnail and play button being toggled. Banner layout and video controls should always act on the row currently on screen.

In FocusPageAdapter, the banner image is cached in mFocusTopImage only the first time, when the field is null. Once RecyclerView rebinds the header to a new holder, the field still points at the old ImageView. The layout params and image are then applied to a view that may no longer be displayed. I'll compare the cached field against helper.getView(R.id.banner_image) and refresh it whenever they differ. This keeps the caching intent but follows the live holder. Simply always assigning it would work too. The inequality check keeps the existing shape.

For video posts, the pause path already shows and hides the stored mVideoPostVideoImg and mVideoPostVideoPlay. The resume branch, where ishide becomes true and mVodPlayer.resume() runs, never updates those fields, so later toggles may hit another post's views. I'll assign post_video_img and post_video_play there. A test should pin down two things. After scrolling and rebinding, banner sizing should apply to the visible view. After resuming one video and pausing, that same post's thumbnail should reappear.